Several classes that capture a coroutine scope, such as TrackRowContent, declare it with the unclear type b31 instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what the field is, and callers cannot pass a real scope without knowing that alias. The scope fields and constructor parameters should be declared as CoroutineScope, consistently across the project, so that the types document themselves.

TrackRowContent stores the scope passed into its constructor in a public final field named scope, typed as b31. Nothing else in this class says what b31 is. The same pattern shows up in ViewModelBinder, LibraryLoader, ListItemComposable2, DuplicatesTabContent and ComposableWrapper. FilterItemsSuspend has the same problem with s11, which should be Continuation. I want TrackRowContent's field and its constructor parameter both declared as kotlinx.coroutines.CoroutineScope, with the import added. The parameter order and the assignments stay the same, so only the declared type changes.

A narrower option would be to keep b31 and just add a comment explaining it. That leaves every call site and every field reader still depending on the unclear name. Retyping is cleaner, but it has to be done everywhere in one pass. Any code that builds a TrackRowContent, or reads scope and treats it as b31, probably needs the same retyping, and I still need to check that b31 itself is compatible with CoroutineScope so no call site breaks. A compile of the whole project is the real test. Beyond that, a small test that constructs TrackRowContent with a genuine CoroutineScope and checks that it comes back from scope would pin the behaviour down.